The privacy onboarding step still uses the older guest-specific consent calls on the repository: reading guest consents, saving guest consents and changing profile consents. It also imports UserState from the older state package. The rest of the consent flow is moving to a single, unified consent API and a new user state type. This step needs to follow, so onboarding reads and writes the same consent store as the settings screens. Otherwise it may fall out of sync or stop compiling.

Right now the onboarding step handles two paths. For a guest, it reads stored guest consents through repository.getGuestConsents(), converts them with consentRepository.getGuestConsentTypes, and checks them against appConfiguration.getGuestRequiredConsents(). The step counts as complete only if that list is non-empty and contains every required type. When consent transparency is on, submitting calls repository.saveGuestConsents locally, and for a profile it calls repository.changeProfileConsents with getConsentEntries2() and the consents. UserState comes from app.state.user.

The consent presenters are switching to getConsents, saveConsents and updateConsentList, and UserState now lives in app.state2. The cause is a rename and consolidation. If this step kept the old names, it would diverge from the settings screens or fail to build. The simplest fix is a one-for-one substitution of names with unchanged arguments, not reworking the flow.

The completion rule stays as it is. An empty guest list still fails, even when nothing is required, and the useConsentTransparency branching and the track-viewing fallbacks stay the same. I still need to check that getConsents returns the guest consents in guest mode, and that the new UserState exposes what this class reads. A test should pin down the guest completion check: [A, B] against required [A] passes, and an empty list fails. It should also confirm that saving and the profile mutation go through the renamed methods with the same arguments.